After converting a PDF to images from the reader, sharing the result images from the result screen's "More" tile does not work. The pages are written as PNGs, but they cannot be handed to other apps. Sharing should pass the images through the app's content provider so other apps can open them.

PdfToImageTask renders each page to a PNG in the output folder. For each page it records the absolute path and builds an ImageItem from Uri.fromFile(out). That file:// URI is what the result screen later puts into a share intent's EXTRA_STREAM. On current Android, passing a file:// URI outside the app is refused, so the share fails. I want each ImageItem to carry a content URI from FileProvider.getUriForFile, using the authority "${context.packageName}.provider". I keep the file path and name as they are, because other code reads them. The share step itself probably needs no change, since it already takes the URIs from the items. The context is nullable here, so I use context!!. I still need to check that the provider's paths cover the output folder. If the file lies outside every configured root, getUriForFile throws.

In tests, the provider resolves roots from the external storage directory. So the tests that write under the public Documents folder need that storage root set to the folder's ancestor, the way it is laid out on a device. A test should click the More tile on the result screen and check that the chooser's EXTRA_STREAM holds one URI per page, each with the ".provider" authority.